The integral task list screen refers to routing and reactive-stream types through short, unclear names (a_2, l_2, q_2, b_2, and a nested scheduler reference) rather than the ARouter and RxJava APIs the rest of the app uses. This makes the screen hard to read and keeps it out of step with the sibling screens being moved onto the real library names. The initial setup also loads only the active-task data, not the task list. The screen should use the standard library names, keep the countdown and detail-page navigation working as before, and fill in the task list on first display.

Right now the activity imports a_2 from a j.b.a.a.b package and calls a_2.b().a(path) to build the route to "/IntegralDetail/integraldetailpager", passing taskId with withInt. It holds the countdown subscription in a field of type b_2. The countdown itself is built with l_2.a(1000L, TimeUnit.MILLISECONDS), then .a(n.a.v.b.a_2.a()), and subscribed with an anonymous q_2<Long>. From the call shapes these are clearly a route builder, an interval observable, a main-thread scheduler, an observer and a disposable, but the names say none of that. The neighbouring fragments such as IntegralListFragment, CDKFragment and MallFragment are being moved to ARouter.getInstance().build(...) and Observable.interval(...).observeOn(AndroidSchedulers.mainThread()), so this file should match them.

I'm doing a direct one-to-one swap and not rewriting the countdown. The onNext logic increments tempTime, shows b minus tempTime, and on the b-th tick resets the counter, re-allows video and disposes the stored subscription. That is fine as it stands and is documented in place, so only the types change. The field becomes Disposable, and onSubscribe takes a Disposable that it still saves to disposable so onNext can dispose of it. I'm not swapping in a helper like timer or take(n). That would change when onComplete fires and how disposal happens, which goes beyond renaming.

The second part is the initial load. The setup path calls loadInteralActiveTask() once mController exists, since the first load writes to it. Nothing on that path asks for the task list, so I'll add a loadTaskList() call right after it. The comment already says onResume also calls loadInteralActiveTask, which means the first launch makes two active-task requests. I still need to check whether onResume or any observer also triggers loadTaskList. If one does, the list would be fetched twice on first launch too. I also need to confirm loadTaskList doesn't depend on state that only the active-task callback sets up.

Tests should check three things. With b = 30 the countdown shows 29 down to 0 on the main thread and disposes after the 30th tick. An OperateDto result opens the detail route with the right taskId. Opening the screen requests the task list. I also need to check the rest of the module and its build dependencies so that ARouter, RxJava and RxAndroid resolve.